When a user finishes replying to a comment in the reply flyout, the story permalink screen should show that comment's updated reply thread. The reply-done event now describes the finished reply as the feedback of the comment being replied to, and that feedback names the comment by its legacy API post id. The permalink screen needs to follow that shape so replies still show up. Only comments already on screen should change, and events for unknown comments should be ignored, as they are today.

Today the subscriber in StoryPermalinkFragment checks four things: that the fragment has a comment collection, that it has an adapter, that the event carries a comment with a non-null id, and that the collection already holds a comment with that id. If all hold, it copies the stored comment with GraphQLComment$Builder.from, merges the event's comment onto the copy, replaces the stored comment through replaceComment, and calls notifyDataSetChanged on the adapter. This reads commentReplyDoneEvent.comment. That no longer fits an event that carries the comment's feedback and names the comment through getLegacyApiPostId.

I will key the lookup on feedback.getLegacyApiPostId(). I will copy the stored comment with GeneratedGraphQLComment$Builder.toBuilder and set only its feedback. Merging a whole comment is not possible, because there is none in the event. It is also broader than needed: only the reply thread changes, so the stored comment's other fields should stay as they are. The update goes through the collection's updateComment, and the adapter refresh stays as it is now.

For edge cases, I keep the null guards on the collection and the adapter. I add guards for a null feedback and a null legacy id. An id the collection cannot find still does nothing. I still need to check two things elsewhere: that the legacy API post id matches the ids findComment searches by, and that updateComment swaps the entry in place. A test should send an event whose feedback names a stored comment. It should assert that the comment gets the new feedback, that its other fields are unchanged, and that the adapter is notified. A second test should send an unknown or missing id and assert that the list is unchanged.